The "mine" screen tests each reach into a hosting activity to pull out its fragment using a helper that lives in the mine-specific test support. This covers points, address, profile and collections. Other test packages need the same step, and similar helpers are duplicated, such as finding a view by its text inside a dialog. The fragment-lookup step should be available from the shared test support so any test package can use it. The mine tests should use that shared version and behave exactly as before. Keeping one copy of these helpers stops them drifting apart as more screens get tests.

Right now the points tests import `content` statically from `MineTestSupport`. They call it on the result of `opened(SomeActivity.class)` to get the fragment that the activity hosts: `MyZhiHuanFragment`-style shop screens, `MyZhiHuanDetailFragment`, `GoodsOrderDetailFragment`, `AddressFragment`, `VirtualOrderDetailFragment`, `DuiHuanHistoryFragment`, `MingXiFragment`, `RenWuFragment` and `QianDaoFragment`. The pattern is the same across the address, profile and collections tests. The helper is generic in spirit: it takes an activity and returns its content fragment, cast to whatever the caller assigns. Nothing about it is mine-specific, which is why it belongs in the shared support.

The need is reuse. The helper lives in the mine package's support class, so tests elsewhere would either import from a sibling package's support or grow their own copy. The address test already shows that kind of duplication: it carries a private `byText` tree walk to find the "确定" button in a dialog. That should also come from shared support, as `TestSupport.withText`. The collections test likewise moves from `Community.publish`/`Community.order` onto shared `Communities` helpers. So this is one consolidation pass, not a behaviour change.

I'll name the shared helper `hosted` rather than keep `content`. In `TestSupport`, a bare `content` would be ambiguous next to other content-ish helpers, while `hosted(activity)` reads as "the fragment this activity hosts". I could leave `content` in `MineTestSupport` as a delegating alias. But then two names would exist for one thing, and callers would keep using the old one. It's better to move every caller now and drop the mine version, after checking nothing else still imports it. The other mine imports, `layOut`, `tapRow`, `mineTab` and `opened`, stay in `MineTestSupport` because they really are about the mine tab or are used there.

In this file every call site switches mechanically, including the one that passes an already-held `RenWuActivity` rather than an `opened(...)` result. So `hosted` must accept any activity instance, not just one freshly started. The profile test also calls it on an activity built directly with `Robolectric.buildActivity(...).setup().get()`, so `hosted` has to work on a set-up activity regardless of how it was launched. The return type must stay generic so assignments like `MyZhiHuanDetailFragment detail = hosted(...)` compile without casts. The lookup also has to give the same fragment `content` gave, because tests read fields like `shop.adapter` and `order.btnOk` straight off it.

Beyond this file, the address, profile and collections tests swap their imports and calls the same way. `MineTestSupport.content` then needs removing or checking for leftover users. The new `TestSupport.hosted` and `TestSupport.withText` must exist with matching semantics, and for `withText` that means a depth-first search returning the first `TextView` whose text equals the string. The `Communities` helpers need to return the published id, as `publish` did, since the test compares it with `MyWelfare.getId()`.

The existing tests are the check. The points flows, from opening the shop and waiting for three items, through the address-required toast, self-pickup, the virtual code with its history and ledger, to daily check-in, should pass unchanged. If `hosted` returned the wrong fragment or none, they would fail at once on a null or a cast. The address test's region picker confirms `withText` finds the dialog's confirm button.